SlotArrays is still typed against the in-house TaskContext and ThreadBoundElement. That makes it awkward to build from code that already runs on Kotlin coroutines. It should accept a standard coroutine context and hold standard thread-context elements so that callers and tests can construct it directly.

Today SlotArrays takes a TaskContext and a slot count. It allocates values as an Object array and sources as a ThreadBoundElement array, both of length totalSlots and all null. The context parameter is never read in the constructor. It only ties the class to the homegrown coroutine type. The need is to move onto kotlinx.coroutines. I'll switch the parameter to kotlin.coroutines.CoroutineContext and the sources array to kotlinx.coroutines.ThreadContextElement. Keeping an adapter around the old types would leave two parallel abstractions, and a direct type swap is simpler. The constructor's behaviour and the class shape stay as they are.

Callers that pass a TaskContext or read sources as ThreadBoundElement probably need updating as well. I still need to check where the old types are referenced. A test should pin down that SlotArrays can be built with EmptyCoroutineContext.INSTANCE. It should also check that ValueTransform.WRAP returns the same SlotArrays instance and throws ClassCastException on a plain string.